The rewarded-ad callback is built on the unclear types b4.k_2 and b4.a_2, with methods a, b and c. It is hard to tell which ad event each one handles. It should use the standard AdMob full-screen content callback with its named events, consistent with the other ad classes, and keep its current behaviour.

Today the class overrides three single-letter methods. From what they do, a() is dismissal, because it calls onAdDismissed on the RewardHandler. b(adError) is a failed show: it reloads through the handler's rewardedUnit, not through outer, and logs "Ad failed to show." c() is the showed event: it nulls outer.rewardedAd and sets adPending to false so the same ad cannot be shown twice. I map these to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The interstitial callback uses the same a/b/c order, which supports this mapping. The method bodies stay exactly as they are. Only the superclass, the parameter type and the method names change.

This cannot happen on its own. AdMobRewardedUnit is moving to RewardedAd and probably passes this class to setFullScreenContentCallback, which would then need a FullScreenContentCallback. The @Override annotations will catch any misspelled name at compile time. The unchecked cast of outer.listener to RewardHandler stays as it is. A test should check three things: a show clears rewardedAd and resets adPending, a failed show calls load on the handler's rewardedUnit, and a dismissal reaches onAdDismissed.